The delivery inspection form builds its transfer request with the same generic type as the reply it expects back, so the request body does not match what the inspection REST service takes. The request should carry the list-of-strings payload the service wants, the form should build cleanly against the service definitions, and a needless unchecked cast should go.

Right now getCallTrans declares its local insp_bill as Cmn_Insp_Bill<Info_TransProducts<Uid<Info_Remark>>>, the very type the method returns inside the Call. It then fills DT_RFID from mDvBill and YN_AUTO from the auto radio group. The request and the reply are probably typed differently on the service side: the bill sent up holds a List<String>, probably the read codes, and the answer comes back as transfer products. Typing the request like the answer either fails to compile against the service or produces the wrong body. So I retype only the local bill as Cmn_Insp_Bill<List<String>>, still built around a new ArrayList. The method's return type stays the same, because callers consume the reply as products. I still need to check the service method's parameter type to confirm that it matches.

While I am in this file, I drop the explicit cast to Product<Info_CodesQtyTarget> on the new Product built from the sdcs style, color and size. The diamond already infers that type, so the cast only adds an unchecked warning. The null check on P.INFO stays as it is. A test should confirm that the request still carries DT_RFID and YN_AUTO and that the reply still parses into transfer products.